The message list screen and several other parts of the app check whether a collection is null or empty through a helper named CollectionUtils4. Other places in the codebase use a plainly named CollectionUtils helper for the same purpose. Having two names for one job confuses readers and makes imports inconsistent. The numbered suffix also explains nothing about why it differs. Callers should use the single, plainly named CollectionUtils for these emptiness checks. Every list screen, card and skin loader should behave exactly as before: an empty or null list still shows the empty view, hides the card, or fails the load.

In the message list activity, every emptiness check goes through CollectionUtils4.isEmpty. In loadAppMessages and loadSubscribeMessages it decides whether the logged size is 0 or the real count. After an item is deleted, subscribe mode uses it to rebuild the list from the context, and app mode uses it to swap the recycler view for the empty view. In the handler's MSG_APP_LIST_LOADED and MSG_SUBSCRIBE_LIST_LOADED branches it decides whether to hide the loading view and recycler view. The logic itself is fine. The only need is that the helper's name is an odd, numbered variant, while the rest of the project is converging on CollectionUtils.

The fix is a straight rename at each call site plus the import, using com.huawei.fastapp.CollectionUtils. I keep every condition and branch untouched. The activity's existing comments state two quirks. When the app list loads empty, the adapter keeps its previous data hidden behind the empty view. When both subscribe queries are empty, the list is built from the context. Neither quirk depends on the helper's name, so neither should change.

I considered a few other routes. Keeping CollectionUtils4 as an alias would leave two names alive. Inlining `list == null || list.isEmpty()` at each site would scatter logic that belongs in one place. Renaming call sites keeps the behavior centralized.

The one real risk is semantic drift. This only works if CollectionUtils.isEmpty treats null and empty exactly as CollectionUtils4.isEmpty did, and accepts the same argument types. Here that means List<RpkMessage> and the messageList field. The other callers also pass List<BaseCardBean>, List<File> and List<String>. I still need to check its signature and null handling before relying on it. If it only accepted Collection<?>, lists would still pass. If it differed on null, I would get NPEs where the code currently shows the empty view, for example when MsgStorageHelper returns null.

The same rename has to happen in the other callers. The two custom widget cards use it in onChildDataReady to hide the list and header and reset their count. SkinManager uses it in its load path and in joinPaths, which returns "InvalidSkinPaths" for an empty list. After that I need a project-wide search to confirm nothing still imports CollectionUtils4, so the old helper can go away without breaking the build. The same sweep includes an unrelated helper rename in MineFragment, from FontScaleHelper to LargeFontsUtils, which I handle separately.

For tests, I would pin the boundary cases of CollectionUtils.isEmpty: null, empty and a single element. I would also check that the message handler still shows the empty view and hides the loading and recycler views for both null and empty lists. Finally, I would confirm joinPaths still returns its marker string for a null or empty input.